Several identifiers across the SDK are misspelled or unclear. In the video ad controller, a parameter reads "milis" instead of "millis". Related names elsewhere have the same kind of problem. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

In VideoAdsController, setCloseButtonCountdown takes a parameter named milisUntilFinished. It returns early once videoComplete is set. Otherwise it converts the value to whole seconds with TimeUnit.MILLISECONDS.toSeconds. It also derives a percentage by dividing the value by skipSeconds converted to milliseconds and multiplying by 100. The misspelling is the only problem here. Because it is a private method's parameter, renaming it to millisUntilFinished touches only its uses inside that method. No caller has to change, and the arithmetic and the early return stay the same.

The same cleanup fixes the other typos as well. The first is lasKnownCountryCode on the Store interface, which also has to be renamed in GoogleStore's override and in the read in StoreManager, or the build breaks. The second is agerSignalManger in GoogleAgeGate. The third is the unclear isLibExist2 in FirebaseUtils, including its lazy reference. No new behaviour comes with these renames. Compiling the project is the main check, and existing tests of the countdown and the progress value should pass unchanged.